The view models implement NavigationHost under different, mismatched names for the same few operations, and they call NavEventSender through several aliases. This makes navigation hard to follow and to maintain. Every host should expose one consistent set of navigation operations: navigate, pop the back stack, expose events, and mark an event handled.

In WelcomeViewModel the host hooks are setRoute, navigationEvents (read from navigationState.events) and onNavigationEvent. Its own navigate helper calls navigationState.navigateToRoute, while setRoute goes through navigationState.navigateTo. Other view models name the same hooks navigate, handleNavAction, dispatch or setNavigationHandler, and they read from eventFlow or events. So "navigateTo" on the sender sometimes really means popping the back stack. The cause is that NavigationHost and NavEventSender never settled on one vocabulary. I'm aligning both on popBackStack(route: String?, inclusive), navigateTo(route, popUpToStart), navigationEvents and onNavigationHandled.

Here, setRoute becomes popBackStack with a nullable route. The events come from navigationState.navigationEvents, and the handled callback forwards to onNavigationHandled. I'm adding a navigateTo override and keeping navigate as a thin wrapper, so existing callers don't break. Every other host (Analyze, EditTag, Step5, Step6, WellBeingIntro) needs the same treatment, and the call sites that use navigateToRoute need updating too. A test should confirm that navigate pushes a navigateTo event and popBackStack emits a pop, not a push.